Every image-picker launch in the app passes a bare `1` to `restrictOrientation`. That includes `openImagePicker` in `PersonalFragment` and the gallery pickers in the operator, report, feedback, group and personal-info screens. A reader has to know that Android's portrait orientation constant happens to equal 1 to see that the picker is locked to portrait. The intent should be obvious at every call site, and a mistyped number should not be able to slip in unnoticed. Picker behaviour must stay exactly as it is today.

`openImagePicker(int maxSelect, int requestCode)` builds a Matisse selection. It chooses images only, sets a crop ratio of 0, makes the grid countable, enables capture through the `com.ixveno.light.fileprovider` authority, adds an `ImageSizeFilter(320, 320, -5120)`, then calls `.restrictOrientation(1)` before setting the thumbnail scale, Glide engine and listeners. `restrictOrientation` probably ends up as the requested orientation of the picker activity. Android defines `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` as 1, so the literal means portrait, but nothing at the call site says so.

I am replacing the literal with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and importing `android.content.pm.ActivityInfo`. I considered adding a project-level constant or a wrapper method in the Matisse selection builder. I rejected both because the platform constant is already the canonical name for this value, and a local alias would just be one more thing to keep in sync. Since the constant resolves to the same int, the picker's runtime behaviour is unchanged.

The same chained call appears in `OperatorFragment.gotoGallery`, `ReportImageFragment`, `FeedbackImagesListener`, `PersonalInfoClickListener`, `ContractAvatarPickClick` and `CreatorPhotoPickClickListener`. I am applying the same edit and import in each so no bare `1` is left behind. Other `restrictOrientation` callers may exist and still need a search. There is no behavioural change to test. At most, a check could confirm that the picker activity still opens locked to portrait.